When sorting people by name, a plain name (no "_") currently always sorts after a numbered name like "p_2", and "Untagged" gets no special treatment in that case. Plain names should come before numbered names, with "Untagged" coming after them, so the list reads in a sensible order.

In comparePersonNames, comparison starts at -1. In the branch where the left name has no "_" and the right one does, the present code flips it to 1 whenever the right name is not "Untagged". But the right name contains "_" in that branch, so it can never equal "Untagged". The check is always true, so a plain left name always sorts after a numbered one. The comment describes the same check.

The fix is to test the left name instead. If the left name is "Untagged", return 1 so it sorts after numbered names. Otherwise keep -1 so ordinary plain names sort before them. I also rewrite the comment to match. The mirrored branch, where the left name has "_" and the right does not, still needs a look. Its condition must give the opposite sign for the same pair, or the comparator breaks its contract. A test should pin down that a plain name sorts before "p_2", "Untagged" sorts after "p_2", and both results hold with the arguments reversed.